When merging two recordings fails, for example because the output folder has disappeared after storage was removed, the merge carries on as if nothing went wrong. It can crash, and it risks losing the user's recordings. A failed merge should stop cleanly and leave every source recording untouched. Separately, scanning recordings should not leak metadata readers when a file can't be read.

In `merge2Files`, each failure point only calls `printStackTrace()` and then moves on. If building the appended video track throws, the movie is still written, possibly with tracks missing. If opening the `RandomAccessFile` throws `FileNotFoundException`, `fileChannel` stays null, and we still reach `writeContainer` and then `fileChannel!!.close()`. That probably ends in a null-pointer crash. Worse, whatever follows the write, which I expect cleans up the source files, could run after a merge that never produced output. The fix is to return early from each of those catch blocks. For a failed write, I also close the channel inside `runCatching` first, so the open file handle isn't leaked.

In the scanning loop, `MediaMetadataRetriever` is created inside the `try` and released only on success. Any exception skips `release()`. I move creation out of the `try` and release it in `finally`. The regression test writes two small MP4s, merges into a nonexistent subfolder, and asserts both inputs still exist.